The view holders and fragments call many near-duplicate helpers for the More button text color and for opening a screen from a tapped view, each under a different name. The same kind of button can get differently coloured, and the code is hard to maintain. Every screen should use one shared, consistently named set of helpers.

In the `Constants.TWO == 2` scheme, this holder colours `moreButton` with `ViewUtils.selectedTextColor` for the row type and sets `backgroundRes`. `onClick` builds an intent with `PARAM_BOUNDRY` and passes it, together with the tapped view, to `ViewUtils.launchIntent`. Other holders and a fragment do the same jobs with `accentTextColor`, `contentColor`, `getButtonTextColor` or `getAltButtonTextColor`. I am moving every caller to one text colour helper, `textColor`, and one launcher that takes the source view, `startWithTransition`. I am not keeping the old names as aliases, because aliases would let the naming drift return.

The main risk is visual. `selectedTextColor` may not return the same colour as `textColor` for a given row type, so the More button in that scheme could change colour. I need to check that the change is intended. Every remaining caller of the old names has to be updated as well, since the shared class probably no longer offers them. A test should check the More button colour per row type and confirm that a click starts the intent with the boundary extra and the tapped view.